After a cold start, the periodic clock check can run in a process where JS never built the SSO module. The app's worker factory then does not know the clock check worker, so the check cannot run. It should run whether or not the SSO module exists.

Right now the clock check worker's factory reaches the core worker factory only as a side effect of building the SSO module's graph. The existing test shows this: it builds the module first, then asks the core worker factory for a ClockCheckWorker. When WorkManager wakes the app on its own schedule, no React context or SSOPingFedModule may exist, so the worker's factory is probably never registered.

I want ReactAppComponent to expose ClockCheckWorker.Factory. In MainApplication.onCreate I will register a ChildWorkerFactory for ClockCheckWorker with the core worker factory. Its create builds DaggerReactAppComponent from coreComponent() and delegates to that factory. Building the graph inside create keeps app startup free of SSO work and pays that cost only when the worker actually runs. One thing still needs a look: each creation builds a fresh component, which may be a separate graph from the one the module injects into. The test should follow the cold-start path. It gets the worker through the app's Configuration.Provider workerFactory with createWorkerWithDefaultFallback, without building the module, and then checks that doWork does its job.